Sesion keeps a separate colour counter for data-table windows that is bumped in exactly the same place as the data-table window count. That is redundant bookkeeping that can drift apart. The colour count should simply follow the number of data tables opened, with getNumColores keeping its current contract for callers.

Right now, when a window is not one of the special view types, the else branch increments both numVentanaDatos and numColores. getNumColores returns numColores. In that branch the two counters move together, so the second one duplicates state. I want to drop numColores and have getNumColores return numVentanaDatos. I'll add a short comment saying data tables take their colour from the window and table counts, so the meaning isn't lost.

Before I do this, I still need to check whether anything else writes to either counter, for example the internalFrameClosed listener decrementing numVentanaDatos. If it does, colours would start following the live count instead of the total ever opened, which is a real change in behaviour. I'm keeping the method name so callers don't change. A test should open several data windows and confirm getNumColores equals the number of data tables, and that opening the other view types leaves it unchanged.